The network state listener no longer compiles against the reworked service APIs. NetworkState now exposes plain Open and Closed values. GlobalSettingService is reached directly. The friend-list refresh and the event service have renamed entry points. The listener must keep working on reconnect: it should refresh server time, force a friend-list refresh, and broadcast the network status event.

The listener keeps a lastState that starts out as available. On every state change it checks for a move from unavailable to available. On that move it refreshes the server time if stale and forces a friend-list refresh. It then dispatches a "NetworkStatusChangeNotification" event whose NetworkAvailable flag says whether the new state is available. The dependencies it calls have been reshaped across the codebase. Nested instance singletons have become direct objects, and several methods have been renamed. The related initializers are moving the same way, for example HostManager and UserInfoServiceManager dropping getInstance or instance.

I'll map each call to its new form. Available.instance becomes NetworkState.Open, and Unavailable.instance becomes Closed. GlobalSettingService is used as an object. requestFriendList takes forceNotify = true. dispatch becomes XEventService.postXEvent. The logic stays the same. The initial lastState remains the "available" value, so a first Open event still does not trigger a refresh. Only a Closed→Open transition does. I probably need to check that forceNotify really forces a reload and doesn't just notify listeners of cached data. A test should pin down three things: refresh and fetch happen only on the Closed→Open transition, not on a repeated Open or a first Open. The event is posted on every change. NetworkAvailable is true exactly for Open.